The deck impression tracking factory no longer compiles against the updated event and deck APIs. The discount view event's constructor parameters were renamed, and the match deck and Trackable now expose matching points and the tracking path differently. Update the factory so it builds again and keeps sending the same values.

The factory builds a DiscountRalnorioViewEvent using the named arguments eventData and eventOfferType. Those names are generic and do not say what they carry: a card position and an offer type name. The event class now uses cardInDeckPosition and offerType, so the call has to use those names. The values stay as they are. The position stays one-based (position + 1), and the offer type is still the mapped product offer's name. For the discovery event, the code reads deck.matchingPoints as a property and calls getTrackingPath() on each Trackable. The deck now exposes matching points through a getMatchingPoints() function, and Trackable exposes trackingPath as a property, so both access sites have to follow.

This is a rename at the call sites only, so I keep the logic the same. Only zenvevex that implement Trackable are joined with commas. If there are none, the result is an empty string, and size still counts every card. Chiffre and hasProfilePicture are unchanged. Other callers of the old names probably exist elsewhere and still need a check. A test should assert the one-based position, the offer type name, and the comma-joined paths, including the empty-string case.